Migrating legacy settings into the new config format falls back to the default node settings through an inline null check, applied only after all files are loaded, when the v2 settings file is missing or unreadable. The fallback should be supplied where the v2 file is loaded, so the default is declared next to the load it belongs to and the merge logic stays simple.

Today, when needsMigration() is true, the migrator loads the registration, v1 settings and v2 settings through serializer.load. Each load passes a supplier returning null for a missing or unreadable file. Then, in the final map step, it substitutes NodeSettings.defaults() when s2 is null. Registration and v1 still need null as their "absent" marker, because s1 == null decides which build path runs. v2 has no such role: a null there is always replaced by defaults. So the defaulting belongs in the load's own fallback. I'll pass NodeSettings::defaults as that supplier and call buildConfig with s2 directly. I'll update the comments too: the one above the loads notes that v2's fallback is the defaults, and the "neither file" remark goes away.

Edge cases stay the same. If v1 exists, v2 is still ignored, whatever it holds. If neither exists, buildConfig receives the defaults. This assumes serializer.load invokes the supplier for unreadable files as well as missing ones, which the existing comment says. Tests should cover migration with only registration present, checking that the resulting config matches the defaults. They should also cover v1 still winning when both legacy files exist.